The RN package verification request currently builds its URL from a hardcoded host, switching between a test host and a production host based on RNEnvironment debug mode. It should instead use the app's shared, configurable base server URL, so every request points at one place that can be redirected.

Right now the url() of the request inside RNVerifyBean asks RNEnvironment whether it is in debug mode. It picks one of two literal hosts and appends "/api/base/58rn/check". Other call sites across the codebase carry their own literal hosts too: upload, WOS, mini-program whitelist, community suggest and image CDN paths. As a result there is no single place to repoint traffic. I want this request to go through ServerUrls.defaultTalentUrl, joined with UrlUtils.newUrl, like the other sites I'm converting at the same time.

The catch is that this drops the debug/production switch here. Whatever selects the host now has to live in ServerUrls' configuration. I probably need to check that defaultTalentUrl is set correctly for debug builds. I'll pass the path without a leading slash and rely on newUrl to handle the separator. A test should confirm url() returns the configured base followed by the check path, with exactly one slash between them.